On an article's detail page, the tags at the bottom can't be tapped one at a time. The tags row shows like every other text row, so a reader who sees a tag such as "banjir" has no way to open the list of articles under it. Each tag should be its own tap target that leaves the article and opens that tag's page.

This matters because tags are the main way to find related coverage from inside an article. For example, tapping "banjir" on the flood article should open the banjir page, with that article listed and unrelated ones left out.

Right now `DetailArticleAdapter3` is a `RecyclerView.Adapter<DetailRowViewHolder>`. Every row is created by `DetailRowViewHolder.create` and filled by `holder.bind(item, subscriptionStatus == 2)`. After that, body rows other than `DetailHeader` get `bodyTextSize` applied whenever it is above zero and the item view is a `TextView`. So an `ArticleTagList` goes through the same text binding as a paragraph and comes out as one block. Nothing in it leads to a single tag. On top of that, `setOnContentClickListener` only stores `contentClickListener`. It does not set up `onItemClickCallback`, which is the hook the class doc names for tag, route and related taps. That means even a tappable tag would have no clear place to send its tap.

The project already has a `TagAdapter` that draws a list of tags, one tap per tag, and takes a callback plus the `isIcmType` flag. I would rather reuse it than teach `DetailRowViewHolder` to render clickable tag spans inside a `TextView`. Clickable spans would repeat logic that already exists and behave differently from tag lists elsewhere. So the tags row gets its own view type. `getItemViewType` returns 1 for an `ArticleTagList` and 0 for everything else. View type 1 creates a nested `RecyclerView` that fills the parent's width, wraps its content and uses a vertical `LinearLayoutManager`, inside a plain anonymous ViewHolder.

Because there are now two holder kinds, the adapter's type parameter becomes `RecyclerView.ViewHolder`. `onBindViewHolder` casts to `DetailRowViewHolder` only on the text path. Any caller that depends on the old generic type still needs a look. In the tag branch I set a fresh `TagAdapter(TagClickCallback(this), item.isIcmType)` and feed it `item.post_tag.orEmpty()`, so an article with a null tag list shows an empty row instead of crashing. Creating a new adapter on each bind is simple, and this row binds rarely. The tag branch returns early, which also keeps the `bodyTextSize` adjustment off the nested list. That adjustment only targets `TextView` anyway.

Next, the taps have to reach the screen. In `setOnContentClickListener` I'll also build an `onItemClickCallback` that forwards to the same listener. `onRetry` goes to `onNavigateAway`, because a tag tap leaves the article and `TagAdapter` then opens the tag's page. `onRouteClick` goes to `onEpaperClick`, and `onRouteOpen` goes to `onRelatedArticleClick`. I still need to confirm that `TagClickCallback` really ends up in `onRetry` for a tag tap. The mapping assumes it does. If a screen sets the content listener after it has set its own item callback, that callback gets replaced, so call order on the screen side is worth checking too.

A UI test should pin down the whole path. Open home, tap "Banjir Rob Genangi Pesisir Utara Jakarta", then tap the "banjir" tag and let frames settle. Read the front screen's texts up to the "Terbaru di" section. They should contain "Banjir" and that article, and not "Harga Beras Mulai Turun di Pasar Induk". This relies on the seed data, where only the first article carries the tag.